Code that reads settings keeps casting the store's preferences fields back to SharedPreferences at every call site, for example in SplashStep's one-time migration and in its language lookup. The casts clutter the code and hide the real type. Call sites should use the typed fields directly, and reads and writes should behave exactly as they do now.

In SplashStep, the migration that runs when versionCode is not 10 casts perfer.prefs to SharedPreferences to get an editor. It also casts SettingsStore.getInstance(activity).prefs before reading the old "background" key, which defaults to bg_13. Step 2 casts holder.prefs to read "language_code". These casts are redundant, as long as SettingsStore declares prefs as SharedPreferences. I should confirm that declaration before touching anything. If the field were still declared as a wider type, dropping the cast would not compile.

I remove the casts rather than adding a getter or a helper on SettingsStore. The field is already how these call sites reach the preferences, so a new accessor would only add noise. The same cleanup is needed wherever the other SettingsStore fields, preferences and delegate, are cast. Files that end up with no other use of SharedPreferences lose the import. SplashStep still names SharedPreferences.Editor, so it keeps the import. Behaviour does not change. The same keys, defaults and background index mapping apply, and a null language code still reaches MultiTaskRunnable2 kind 0. Compiling the project is the main check. The migration example, where stored id getBackgroundResource(7) becomes index_background 7, should still hold.